The app-installed check currently reports an app as present even when it has been uninstalled but kept its data directory. That gives wrong answers to callers deciding whether to launch or prompt installation. Only apps that are actually installed should count as present.

Right now the presence check in CheckAppUtils calls getApplicationInfo on apkPkgName with PackageManager.GET_UNINSTALLED_PACKAGES. That flag makes the package manager return info for packages that were removed but kept their data (the "keep data" uninstall path), so the method returns true for them. The comment even documents this as intended, but callers probably want "can I actually use this app", and a leftover data directory doesn't mean that. When the package isn't found, NameNotFoundException is thrown and the catch branch handles the absent case.

The smallest fix is to pass 0 as the flags. Removed packages then aren't resolved, the lookup throws NameNotFoundException, and the existing catch handles it. I don't need a post-check on ApplicationInfo.flags for the installed bit, because the lookup itself already excludes those packages. The null-context fallback to MyApplication and the LogUtils call stay as they are, and I update the comment to describe the new behavior. A test should install an app, uninstall it while keeping its data, and check that the result is false, while a normally installed package still returns true.